On the welcome screen, tapping Skip opens the terms and conditions on top. If the user taps where Skip sits again, the tap may reach the welcome buttons underneath and stack another terms screen. The terms screen should fully cover those buttons and take their touches, so a second tap changes nothing.

Today, tapping `btn_skip` in `WelcomeActivity` puts a `TermsConditionsFragment` into `R.id.frame_welcome` and adds one back stack entry. The problem comes when that fragment's view does not take touches itself. A tap on the spot where Skip sits then falls through to the welcome buttons below, and each one pushes another terms entry. The fix probably belongs in the terms layout, by making its root fill the frame and consume touches. That layout still needs a look. I would rather fix it there than disable the welcome buttons while terms are shown, because that would mean tracking state in the activity.

The test has to send a real touch at Skip's on-screen position through `Screens.touch`, not call `performClick` on the button. Only a real touch goes through hit-testing, which is how the overlay gets a chance to take it. After the first touch, the back stack count should be 1. After a second touch at the same place it should still be 1, and `frame_welcome` should still hold a `TermsConditionsFragment`.